Several files carry redundant casts that add noise and trigger IDE and lint warnings: casting a literal int to int, and casting already correctly typed return values. In this file that means the wrap width and concatArrays results. Clean them up without changing behaviour.

In this class, the KEY_FULLLINE branch passes the literal 808 to wrapText as (int)808. The literal is already an int, so the cast does nothing. In wrapTextByChars-related paths, two returns cast concatArrays(...) to String[]. That cast only matters if concatArrays returns Object or Object[]. The warnings suggest it is probably generic or already returns String[], but I should confirm its signature before dropping the cast, or the code will stop compiling. The (int)leftWidth and (int)rightWidth casts may be narrowing real values, so I leave them alone.

The same cleanup is happening in the other files, such as casts on SharedPreferencesUtil.getPreference, generic getView, and BaseFragment casts. So I limit myself to casts the compiler can prove redundant. A successful compile is the main check. Any existing tests of label wrapping, including the full-line key at width 808, should produce unchanged output.